The prime dashboard presenter's injector still hands its `userManager` a `UserConfigProvider`. The presenter and other screens now take the session's `LoginManager` for user and permission checks. The injector should supply the same `LoginManager`, so the dashboard keeps compiling and checks users the same way as the rest of the app.

Right now `PrimePresenterInjector.setTertiaryService` takes a `UserConfigProvider`, imported from `app.core.base.data.domain.session`, and assigns it to `instance.userManager`. The presenter field `PrimeDashboardPresenter.userManager` is being retyped to `LoginManager` from `app.auth.session`, alongside the same swap in the depth view models, the booklet data source, the symbol detail fragment and the news alarm view. Once that happens, this setter no longer type-checks. The fix is to change the parameter type and the import to `LoginManager` and leave the generic signature and the field assignment alone. I also update the Javadoc so it names the right type.

I rename only the type and not the parameter. `userManager` still matches the presenter field, and renaming it would gain nothing. Whoever calls `setTertiaryService` probably passes a `UserConfigProvider` today and will need to switch to a `LoginManager`. The dependency graph needs a look to make sure it binds one. A test should inject a `LoginManager` through `setTertiaryService` and check that the presenter's `userManager` is that same instance.